The translate popup can crash when it is shown before the pager has a layout rectangle. It is also placed wrongly on the right side because the right-edge gap is measured against the wrong width. It should open reliably and keep the correct horizontal clearance.

Right now the setup reads mController.getPagerRectF().top straight into topMargin. If the controller hasn't computed the pager rect yet, that call probably returns null, and the popup throws a NullPointerException. I'm going to guard that read and skip it when the rect is null, so topMargin keeps whatever value it already has. That is better than inventing a fallback value here, because the later layout block already reads the pager rect into its own local and derives pagerTop from it. I'd still check that code to confirm it handles a missing rect.

The second bug is in that later block. pagerRightGap is computed as pagerWidth minus pagerRect.right. Every other gap there is measured against the screen: pagerBottomGap uses screenHeight minus pagerRect.bottom. The right gap should match and use screenWidth. With pagerWidth, the gap comes out zero or negative whenever the pager is offset from the left edge, so the horizontal clamp goes wrong. A test should cover two cases. First, opening the popup while getPagerRectF() returns null must not crash. Second, when the pager is inset from the screen edges, pagerRightGap must equal screenWidth minus the rect's right edge.